Selecting a track by clicking in a curve lane records the selection in the general command history rather than the history that belongs to selection state, so selection changes can end up mixed in with edits. Also, the lane background should repaint when the fill colour changes.

On press, CurveState calls session.selectionModel.select(track) and then commits through appContext.getCommandHistory(). Elsewhere, SelectionController now reads its edit history from context.getSelectionState().getHistory() and binds the selection state before acting. A click in a curve lane that commits to a different history would leave the two out of step. So the commit should go through appContext.getSelectionState().getHistory().commit(), the same place the controller reads from. The read-only branch that follows stays as it is: selection still commits even when the lane is read-only, which is what I want.

The BackgroundPainter layer is currently invalidated by appContext.layoutProperty. I will key it to appContext.fillColor so colour changes repaint the background. That property probably needs to exist on the context and be observable, which I still need to check. A test should confirm that a press commits exactly once to the selection history and that changing fillColor redraws the background layer.